The classic snake screen works, but its names mislead anyone reading it. The score counter has a name that suggests a smiley decoration. The single fruit on the board is called a manager. The routine that runs when the snake eats is named as if it advanced an animation frame. The level-start flag controls rebuilding the board, not food. The store that the progress getter returns is called a config. A few spots are also wordier than they need to be. I want names that say what things are, with gameplay exactly unchanged, so future fixes are safer.

Right now ClassicSnakeScreen keeps its score in a Counter field called smileSprite, probably because the counter is drawn with the "smile" image. The one Fruit instance is stored in a public field named foodManager. The method SnakeWorm calls on a collision is advanceFrame, and it adds 15 plus the fruit's frame to the score and grows maxLength by 5 plus twice the frame. The LicenseStore built with "classicsnake" sits in gameConfig, although its only accessor is getProgress. startLevel and applyLevel take a boolean called resetFood, but what it gates is board.reset, board.placeCellTiles and board.onChanged. The comment above startLevel already says that with false the walls and board tiles stay put.

The cause is simple: these names describe how things look or an early guess, not what they do. For each one I pick the name its use implies. The Counter becomes scoreCounter, the Fruit becomes fruit, the collision callback becomes onFoodEaten, the flag becomes resetBoard, and the store becomes progress to match getProgress. I considered keeping the public foodManager field and adding an accessor, but the field is already read directly from SnakeWorm and from the tests. A second name for the same object would only add noise, so I rename it in place. The highlight colours 8388608 and 16711680 become 0x800000 and 0xFF0000, which are the same values written so a reader can see dark red and red.

While I'm here I tidy three bodies without changing what they do. isPassable computes row and col through assignments inside an index expression and then fills a passable local through an if/else. That reduces to returning whether cellStates[y / 10][x / 10] differs from 4. handleKey stores snake.isGrowing() in snakeBusy and never reads it again, so the call can move straight into the condition. createOptionsMenu can return the new OptionsMenu directly. In each case the order of evaluation and the short-circuit in handleKey stay the same.

The renames reach beyond this class. SnakeWorm reads game.foodManager into a local and calls game.advanceFrame, so it has to use game.fruit and game.onFoodEaten. ViperTest touches viper.foodManager in several places, and those become viper.fruit. The easy one to miss is its score helper, which pulls the counter out by reflection with the string "smileSprite". A rename there would not fail to compile. It would only fail when the test runs, so that string must change to "scoreCounter". I should also search the rest of the project for other reflective or string-based lookups of these names.

Edge cases are about keeping behaviour identical. applyLevel must still skip placeCellTiles and onChanged when the flag is false, because a lost life restarts the level without touching the board. The spawn path must still decrement foodToSpawn only when fruit.place succeeds. updateLogic must still begin growth only when no food is left to spawn, the fruit is hidden and the snake is not already growing.

The existing tests already pin what matters once they use the new names. Eating a frame-2 fruit should give a score of 17 and a maxLength of 5 + 5 + 2 * 2. Placing fruit on the snake's head should fail, while placing it on a free cell should succeed and make it visible. With foodToSpawn at zero and the fruit hidden, updateLogic should start growth. I'd like one more small check that isPassable returns false for a wall cell (state 4) and true for any other state, to guard the simplified expression.